In the update screen, tapping OK on the confirm-install dialog can crash the app if the update state is already gone by then. Tapping OK should never crash. If there is no update result to install, the dialog should simply close the activity.

Right now the positive-button handler in UpdateAMActivity casts `mState.getResultData()` to UpdateAMResponse before it checks `mState` for null. So if `mState` has already been cleared, for example by a second tap or by cleanup elsewhere in the activity, the first line throws. The null check a few lines later comes too late. Even when `mState` exists, `getResultData()` could probably return null, and then `response.getPackageName()` throws while building the arguments, before `installApp` is called.

I'll read the response only when `mState` is non-null. The existing block that clears the listener, cancels and nulls `mState` stays as it is. I'll guard `AMUtility.installApp` with a null check on the response, and `finish()` still runs either way so the dialog never strands the user. I'm not adding an error message, because a missing response most likely means the work was cancelled. A test should pin down two cases: clicking OK with `mState` null, and clicking it with null result data. Both must finish the activity without throwing and without calling install.